In the sticker editor, if the sticker image has not loaded yet, fails to load, or was never given, the alpha slider and the tint controls still act on the missing sticker. Moving the slider, tapping a colour swatch or tapping the default-colour button should then do nothing and leave the underlying photo exactly as it is, while saving still works. This matters because a bad or slow sticker path should not break the editor.

The doc comment on initBitmapofStiker says a null bitmap is ignored and drawableSticker stays unset, yet the colour and alpha handlers dereference drawableSticker on the assumption that it has run. onProgressChanged sets flagsave and then calls drawableSticker.setAlpha and stickerView.replace right away. The click handler calls processAd and rotateAd and then goes into the switch over view ids, where the tint buttons use the same field. With an unreadable sticker path nothing ever assigns it, so these paths probably throw. I'd rather not guard each case in the switch one by one. I'll put one early return in onClick after the ad calls, for every view except ll_img_save_sticker, because save still has to go on. In onProgressChanged I'll return just after flagsave is set. I'll update the initBitmapofStiker comment to say the handlers do nothing until it has run.

On the test side, I'll add an overload of open() in the test that takes the sticker path. The existing no-argument open() will delegate to it with the green sticker. The new test opens with "file:///no/such/sticker.png", sets seekbar_adjust to 255, clicks c1 and img_default, then asserts the centre pixel is still the blue of the photo. That shows nothing crashed and nothing was painted.